The generated persistence classes, this resource-bundle class among them, write record states as bare numbers: 0, 1, 2 and 3. A reader has to know that 1 means new, 2 removed, 3 modified and 0 up to date. The same numbers repeat across many sibling classes, so the code is hard to read and easy to get wrong. Each state should appear under a readable name. Behaviour must not change at all.

Today `remove()` checks for state 1. If it finds it, it only unlists the bundle from its parent. Otherwise it sets state 2 and calls `parent.removeResourceBundle`. The sync method sets 0 when a parent exists and marks each entry in `removed_resourceBundleKeys` with 2. The add-key path does two things in order. First, a key it takes back off the removed list gets 3. Then any key still in 2 is reset recursively to 1. The clone method ends by setting 1. The meaning of each number is clear only from context.

I am replacing every literal with a named constant: `RECORD_STATE_UP_TO_DATE`, `RECORD_STATE_NEW`, `RECORD_STATE_REMOVED` and `RECORD_STATE_MODIFIED`. I am not adding a per-class enum or per-class constants, because the same state machine runs through the sibling generated classes. Those include the environment-variable, shared-object-instance, process-item and report-datasource classes. One shared set of names keeps them consistent. I still need to confirm where the constants are declared, probably in a common base such as `AbstractPO`. I also need to confirm this class can see them. Any other class that uses these literals should move to the same names.

The one subtle point is order in the add-key path. A key taken off the removed list becomes modified before the removed-state check runs, so it is not reset to new. I keep that order exactly as it is. A test should pin down four things. Removing a new bundle unlists it, and removing any other bundle marks it removed. Re-adding a removed key makes it modified, not new. Sync leaves the bundle up to date when it has a parent. A clone starts out new.